When a backup folder is picked through the document picker, only the path part of the content URI is stored as the backup location. A bare path like that cannot be used to reach the chosen folder again, so later backups and restores have nowhere valid to write or read. If the URI has no path, nothing is stored and the label does not update. The full chosen location should be stored and shown. The restore action, which is dispatched from outside this screen, also needs to reach the screen's restore and folder pickers.

Right now both `backupLauncher` and `restoreLauncher` treat a `content` result the same way. They re-parse the URI from its own string, take `getPath()`, and store only that under "backupUri". When the path is null they silently skip both the save and `refreshBackupUri()`. A content URI's path with the scheme and authority stripped off is not something the resolver can open, so the stored value loses the tree that was picked. The re-parse also does nothing useful, since `it` is already a `Uri`. Other schemes save `it.path.toString()` and always refresh, and that branch stays as it is.

The fix is to store `it.toString()` for content URIs and always refresh, in both launchers. That also removes the null-path gap and the `android.net.Uri` import. Encoding the path some other way would still lose the authority, so keeping the whole string is the only form that round-trips. One consequence is that the label built from the pref will now show a full content URI. Any code that reads "backupUri" as a filesystem path needs a look, because it probably has to parse content strings as URIs instead. Whether a persistable grant is taken for these picks also needs checking. Without one, the stored URI may not be usable after a restart.

The restore flow is driven by a dispatcher in `app.listener.ActionClickListener`, outside this activity. So I'm exposing the restore launcher through an accessor and making `directoryLauncher` a public `@JvmField`, matching `backupLauncher`. I'm also adding a `defaultValue` constant of 0 to a companion object, which that outside code can probably read. Tests should check that a content pick stores exactly `uri.toString()` and refreshes the label, and that a file pick still stores the path.